The JSON helper, like several neighbouring utility classes, carries leftover style noise that makes it harder to read and produces compiler warnings. In jsonObjectToMap it walks the keys with a raw Iterator and casts each key to String by hand. Several methods also store a result in a local variable only to return or append it on the next line. The code should be tidied so it compiles without raw-type warnings and reads more directly. Behaviour must stay exactly the same.

At present, jsonObjectToMap gets a raw Iterator from json.keys() and casts every next() result to String. fromJson builds the map into a local and then returns it. format does the same with the String from formatMap. Inside formatMap and formatList, the nested HashMap and ArrayList branches each put the recursive result into a local called vsb and then append it. None of these locals adds meaning. The raw Iterator causes a raw-type warning and needs an explicit cast that a typed iterator makes unnecessary.

I am typing the iterator as Iterator<String>. JSONObject.keys() hands back string keys, so dropping the cast leaves every key as it is. I also want to check that the JSON library version on the classpath declares keys() generically. If it returns a raw Iterator, the assignment still compiles, but with an unchecked conversion warning. The single-use locals get folded into the return or append call. I am leaving the casts to HashMap<String, Object> and ArrayList<Object> in the formatters alone. They are still needed after the instanceof checks, and removing them would be a separate change. The try/catch blocks stay as they are, including the empty-map and empty-string fallbacks, so error handling does not change.

The same tidy-up belongs in the related classes: typed iterators and the diamond operator where raw ArrayList and Iterator appear, redundant casts and parentheses removed, and direct returns. Each of those edits needs to keep behaviour the same as well. A test should check that fromJson turns nested objects, arrays and JSON null into the same map contents as before, that bad input still gives an empty map, and that format's output for a nested document is unchanged, byte for byte.